Across the UI code, the modifier type still carries an opaque name, gk2. You see it in ContentPanel's owner field and constructor, in other composables' parameters, and in locals. This makes the layout code hard to read. It should use a meaningful modifier type name everywhere, so readers can tell what these values are.

ContentPanel stores its owner as a gk2 and takes one in its constructor. Other classes use the same type in the same role: ButtonRestart's modifier field, and the padded and composed modifiers in TreeDetailScreen. The name says nothing about the value's purpose. I'm renaming the type to Modifier, not adding a wrapper or alias, because it reads naturally in every signature. In TreeDetailScreen the chaining call c becomes then, so the combine method is probably renamed along with the type.

In ContentPanel only the declared type of the owner field and constructor parameter changes. The assignment and the other fields (header, body, style, the coordinates, scheduler, flags) stay as they are. Every other reference to gk2 and its old method names still needs a look so the project compiles. A test only needs to confirm that construction still works and composed output is unchanged.